The code that formats the remaining SD card space in the device info adapter is cluttered with explicit float casts on plain numeric constants. That makes a simple KB-to-MB/GB conversion hard to read. Please tidy it up. The text shown to users must stay exactly the same.

Right now `remainFloat` is divided by `(float)1024` to get `remainMB`. That is compared with `(float)1024`. For the GB branch, `remainFloat*10` is divided by `(float)1048576`, rounded, and then divided by `(float)10`. Because `remainFloat` is probably declared as a float, binary numeric promotion already turns each integer literal into a float. The casts add nothing. `remainGB` is a float as well, so `remainGB/10` stays a float division and still gives one decimal. I want to check the declared type of `remainFloat` first. If it were an int, dropping the casts would silently switch to integer division.

The else branch and the strict `>` comparison stay as they are. A test should pin the examples in the comment: 2621440 KB gives "(2.5G)" and 512000 KB gives "(500M)". It should also cover the boundary at exactly 1048576 KB. That is 1024 MB, which is not greater than 1024, so it should still show "(1024M)".